When I record a relapse with the add button on a habit's calendar page, the reset gets the hour and minute from when the page was first opened, not when I tapped. If the screen stays open a while, or the local time shifts, the reset is stored with a stale time. A reset should carry the date and time of the tap.

In HabitCalendarFragment, the view setup formats currentDateHMS as a local variable from the moment the view is built. The add-button listeners capture that local, so a reset always uses the hour and minute of view creation. currentDate is a field that updateStats refreshes, but nothing refreshes it when the button is tapped, so the date lags as well. I could recompute the values inside each dialog's confirm handler, but the listeners already read these two names. The smallest fix is to make currentDateHMS a field next to currentDate and have the add button's onClick set both from a fresh Date before it builds the dialog. The initial assignment stays so the stats shown on load still work. The field's doc comment and the inline comment need updating to say who writes what.

The test opens the calendar page for a habit, then moves the default time zone five hours east to simulate local time moving on. It taps V1, confirms with Y, and asserts that the saved habit's reset count and day count equal the current hour and day of month. The finally block restores the original zone.